The bend-snapping helper class in the table canvas code is hard to read. Parameters and locals use cryptic short names: the canvas view is `gr`, padding anchors are `anc` or `anx`, and the bend being moved is `p`. The byte mode constants carry redundant casts, one method body ends in a stray semicolon, and one return qualifies a constant with its own class name. I want the class tidied so that names say what they hold, with no change in snapping or grid-rounding behaviour and no change to any method signature callers depend on.

The class is a static utility with a private constructor and four byte mode constants (KEEP, FIRST, SECOND, BOTH as 0 to 3). It has three groups of methods. `adjustEnds` and `adjustEndsMode` look up the source or target padding and node. The bend-placing method keeps the segments next to a moved bend axis-parallel. `adjustEndsAt`, `adjustEndsAtMode`, `snapToGridSpacing` and `snapToGrid` align end segments and round to the grid. The logic is sound, but the names get in the way. `gr` says nothing about a `CanvasView`. The padding is called `anc` in one place and `anx` in two others. The bend being relocated is a single letter `p`, which makes the neighbour comparisons hard to follow.

The need is purely about readability. I will rename every `CanvasView` parameter to `view` and use `anchor` for the padding in all three spots. In the bend-placing method the local `p` becomes `bend`, so the conditions read as "prev versus bend" and "next versus bend". I also want to drop the `(byte)` casts on the constants. The literals 0 to 3 are compile-time constants that fit in a byte, so the implicit narrowing is legal and the values are identical. The stray `;` after `adjustEndsMode`'s closing brace goes, and `Snapper.MODE_SECOND` inside the class becomes plain `MODE_SECOND`.

I am deliberately not restructuring anything. `snapToGridSpacing` and `snapToGrid` contain the same rounding body, and the two end-anchor blocks in the bend method mirror each other. Merging them is tempting, but it would change the shape of the code, and the point here is a behaviour-neutral rename. The `debug` branches inside the neighbour updates also stay exactly as they are. The method names and parameter order stay the same, and parameter names do not affect callers. So nothing outside this class should need edits, though I will still search for any reflective or documentation references to the old parameter names.

The renames need scope checks. `anchor` appears in two separate `if` blocks of the bend method, which are disjoint scopes, so reusing the name is fine. I still need to confirm that the method has no parameter or outer local already called `anchor` or `bend`. The first two blocks use `start` and `end` for their bends, so `bend` should not clash there, but I will check the signature. For `view`, the class appears to have only the mode constants as fields, so nothing is shadowed. In `adjustEndsAtMode` the renamed `view` is passed into the grid calls, and I have to make sure every former use of `gr` in the elided middle of that method is updated too, or it won't compile.

I also need to be sure the constants keep their byte type and values, because `adjustEndsMode` and `adjustEndsAtMode` return them as `byte` and compare them with `MODE_KEEP != mode`. Declaring them `static final byte` with in-range int literals preserves both.

Tests should pin down that nothing moved. With grid spacing 20, `snapToGridSpacing` turns 37 into 40 and 30 into 40, and `snapToGrid` behaves the same. A null view or a disabled grid returns the input unchanged. For the neighbour rule, take prev at (0,0) and the bend at (5,50), and move the bend to (20,60): prev should end at (20,0). The source-side example from the comments should also still hold. A start bend at (0,0), an anchor at (100,30) and grid 25 should produce bends at (50,0) and (50,30), and `adjustEndsAtMode` should return `MODE_SECOND` in that case. Finally, a check that the mode constants still equal 0, 1, 2 and 3 guards the cast removal.